GiftUnreceivedFragment still reaches the app key and the application context through SmSdkManager and AppContextUtils. Its sibling gift screens already use, or are being moved to, AppManager and AppUtils2. The result is two parallel sets of entry points for the same things, which makes the old helpers hard to retire and lets the screens drift apart. This fragment should use the same shared manager and context helper as the other gift screens. Its visible behaviour must stay exactly as it is: the same toasts, the same empty-state text, and the same paging and refresh rules.

Today the fragment reads `sessionKey` from `SmSdkManager.getInstance().getAppKey()` once, when it starts loading, and later refreshes and load-mores reuse it. Every user-facing string goes through `AppContextUtils.getContext()`. That covers the no-gift-data toast in the result handler's catch block, the empty-parameter toast in `requestGiftList`, the received-gift hint on the no-data view, the over-refresh toast, and the no-more-data toast. Nothing is wrong with the logic. The problem is that these two helpers duplicate `AppManager` and `AppUtils2`, which the rest of the SDK is settling on.

Other files make that split visible. `GiftUnreceivedFragment2` already takes its app key from `AppManager` and is moving its context lookups to `AppUtils2`. `GiftReceivedFragment` is dropping `ActivityStack.getContext()` for `AppUtils2.getContext()`. `ResetPasswordFrame` is moving from `SmSdkManager` to `AppManager`. As long as this fragment keeps its old imports, `SmSdkManager` and `AppContextUtils` stay load-bearing and cannot be cleaned up. It is also the screen most likely to behave differently if the two helpers ever diverge.

I'll swap the two imports and repoint each call site directly. I won't keep the old classes as thin delegates, and I won't add a local wrapper in the fragment. A delegate would hide the duplication without ending it. A local wrapper would be one more indirection on a screen whose siblings call `AppUtils2.getContext()` inline. Matching the siblings exactly keeps the gift screens readable side by side. The rest of the file's dependencies stay as they are: `SdkApiClient`, `RequestHelper`, `UserSessionData`, `FragmentNavigator` and `SidebarFrameActivity`.

The main thing to confirm is equivalence. `AppUtils2.getContext()` has to return a context that resolves these `R.string` resources the same way `AppContextUtils.getContext()` does. This matters most in the catch path, which runs after an exception and must not throw again. `AppManager.getInstance().getAppKey()` has to return the same key `SmSdkManager` did, and it has to be ready by the time `sessionKey` is captured. If it were empty, the empty-parameter check in `requestGiftList` would now fire and show the toast instead of making a request. I'll read both implementations before relying on them.

The paging rules are not touched. The load-more guard still shows the no-more-data toast when `itemCount < 10`, and the refresh path still posts its delayed reset after `1 * 1000` milliseconds or otherwise shows the over-refresh toast. After the edit I'll search the project for remaining uses of `SmSdkManager` and `AppContextUtils`. Further files are changing alongside this one, and the old classes should only go once nothing references them.

Tests should pin down a few things. `sessionKey` must equal the key `AppManager` reports. An empty key or uid must produce the empty-parameter toast text and no request. A result that throws while being applied must show the no-gift-data toast. The empty state must show the received-gift hint. With fewer than 10 items, load-more must show the no-more-data text rather than request another page. A compile check that the fragment no longer imports either old helper would catch regressions cheaply.